The office tests depend on the wall-clock time of the run. A meeting seeded to start at 23:50 today can already count as begun, or the day can roll over, when the suite runs late. Those tests should pass at any hour, the way the visit tests already do by setting the clock to midday.

VisitTest's private atMidday helper reads the default TimeZone and the current ZonedDateTime. It then sets a fixed-offset zone whose offset is the current one shifted by (12 - hour) hours, so local time reads midday on the same date. After the block runs it restores the original zone. OfficeTest has the same need: its 23:50 meeting must not have started yet. I could copy the zone arithmetic into OfficeTest, but two copies would drift apart. Instead I'm moving it into Harness as clockAtMidday. It applies the shifted zone and returns the zone it replaced, so each caller decides when to restore it. atMidday then becomes a thin try/finally around that call, and VisitTest no longer needs the ZoneOffset and ZonedDateTime imports.

In OfficeTest I'll call clockAtMidday in @Before and restore the saved zone in @After. That way a failing test can't leak a shifted zone into later tests. The shift changes only the hour and keeps minutes and date, so "midday" really means somewhere between 12:00 and 12:59, which is enough for steps that need the rest of the day ahead. Tests should pin that the 23:50 meeting reads as not yet begun at any run time.